The registration screen still depends on the app's old in-house base activity, alert dialog builder, logger, and utility package. The other screens are moving off these onto the standard AppCompat activity, the shared sweet-alert dialog library, the crash-reporting service, and the common constants and network helpers. Once the old pieces go away, this screen will stop building, or it will behave differently from its neighbours. It needs to use the same stack as the rest of the app. Every validation, offline, success, failure, and error path must keep its current behaviour and its current dialog types.

Right now RegisterActivity extends BaseActivity and shows messages through AlertDialogBuilder. It calls setTitle and setMessage, and on success it also uses setPositiveButtonText and setPositiveButton with an AlertDialogBuilder.DialogButtonListener. Integer types pick the style: 2 for success, 1 for FAILED, and 3 for ERROR, for anything else, and for the offline notice. Every catch block except the final one logs through AppLogger with error(logTag) or a suffixed tag such as " VA" or " VPIN", then calls recordException. The final catch only records the exception. The connectivity check is NetworkUtils.Companion.isConnected from the util package.

The need comes from the wider move. CreateUserActivity, UserListActivity and UserListAdapter are switching to AppCompatActivity, SweetAlertDialog, FirebaseCrashlytics, and the common AppConstants and NetworkUtils. They check connectivity with NetworkUtils.connectivityHelper.isOnline. If this screen stays on the base, dialog, logging and util packages, it keeps those packages alive, and it probably breaks once they are removed. So I am bringing it onto the same stack.

I am doing a like-for-like swap and nothing more. BaseActivity becomes AppCompatActivity. AlertDialogBuilder becomes SweetAlertDialog with the same type integers: setTitle maps to setTitleText, setMessage to setContentText, and the positive button to setConfirmText and setConfirmClickListener. AppLogger.error becomes FirebaseCrashlytics.log with the same tag strings, and recordException carries over unchanged. I could pull the repeated catch logging into one helper, but that would make this screen unlike its neighbours, which all inline the same two calls. It would also mix a refactor into a dependency move. The validators, trimming, and progress handling stay as they are. The offline branch still shows no progress dialog and sends no request. A null status still throws inside the try after hideProgress, and that case is still only logged.

Several things need a check before this compiles cleanly. The success listener type I am writing is SweetAlertDialog.DialogButtonListener, so I need to confirm that the dialog class really exposes a listener by that name with an onClick taking the dialog. CreateUserActivity switched from PROGRESS_MESSAGE to LOADING_MESSAGE. This screen still reads AppConstants.PROGRESS_MESSAGE, so I have to confirm the common AppConstants still defines it. UserListActivity renamed its callback from onResponse to onResult. This file still implements listener.ResponseListener, so its override name needs a look. I also need to see whether BaseActivity did anything for this screen, such as window flags or shared setup, that AppCompatActivity will not do. CreateUserActivity's class-level setting changed at the same time, which makes that worth checking.

Outside this file, the old packages can only be deleted once every remaining reference is gone, including the adapters and other activities that are not yet moved. The build also needs the sweet-alert and Crashlytics dependencies, and the Firebase setup that Crashlytics needs, which probably already exists for the other screens.

A test should pin down the visible behaviour. Offline submission should show a type 3 dialog with the oops title and network_conn text, and no request should go out. A SUCCESS reply should show a type 2 dialog with the success title and the ok confirm text, and confirming should dismiss it and go to login. FAILED should give type 1. ERROR and unknown statuses should give type 3 with the server message. A failing validator should return false, and its exception should be recorded with the expected tag.